The match-screen test helpers in MatchScreens see only the rows a RecyclerView currently has laid out. Finding a match card by team short name misses any card that has not been scrolled onto screen. Reading a column of a list builds and binds rows outside the real list, so the text may not match what the list really shows. Tapping by visible text also fails when the element that handles the click is merely clickable and has no listener of its own. The helpers should find, read and tap rows the way a user reaches them, so tests stop failing on long or rebinding lists.

Today the card lookup walks list.getChildCount() and getChildAt(i), which covers only the rows currently laid out. A card further down the adapter is invisible to it, so the lookup for a short name returns nothing even though the match exists. The column helper has the opposite problem. It calls adapter.createViewHolder and bindViewHolder directly to build detached holders, which needs a raw-type suppression. Those holders never go through the list's real layout, so what the test reads may differ from what the attached list binds.

I want both helpers to walk the adapter by position instead. For each index I call scrollToPosition, idle the main looper so layout and binding run, and then use findViewHolderForAdapterPosition. If a holder still comes back null I skip it in the card search, and in the column I record "" for it, the same as for a missing or hidden view. After the column walk I scroll back to 0 and idle again, so later assertions see the list from the top. The card loop also guards against a null adapter. I chose this over laying out a taller list because it matches what a user does, and the same pattern probably suits TeamScreens' player rows.

The tap-by-text helper climbs parents until it finds hasOnClickListeners(). A view that is clickable without a listener on itself, such as a parent that handles its own touches, stops nothing, so the climb overshoots. Stopping at isClickable() as well fixes this. Tests should pin down three things: a card past the first screen is found, column values match the bound rows in order, and a tap by text reaches the clickable element rather than a distant ancestor.